The login round-trip relies on bare integer result codes such as 7 for travel, which are repeated across the login screen, the travel, search and detail screens and a utility mapping. The values should live in one named place, so screens cannot drift apart and readers can tell which code means what.

In this activity, onActivityResult switches on resultCode. When login comes back with 7, it opens TravelDetailActivity with the current procode. That 7 only has meaning because LoginActivity calls setResult(7) for its case 8. The same pairing also has to match in TravelActivity, SearchActivity, TravelDetailActivity and in Utils.loginIndex, which maps 7 to 8. With nothing tying these numbers together, a change in one place silently breaks the rest.

I am replacing the literal here with the named travel-success constant from the shared constants class, Contants, and adding its import. The other screens get the same treatment. The constant must keep the value 7 so behaviour stays the same; whether it already has that value still needs a check. Codes that nothing names yet, such as 999 and 200, I leave alone. A test should confirm that a travel login success still reaches this branch and starts the detail page.